The suspend lambdas start their bodies with local placeholder unit singletons such as UnitResult and UnitValue instead of kotlin.Unit. These should be the real Kotlin Unit so the resume value matches what the coroutine machinery and other callers pass.

In SuspendFlagCheck, invoke builds a fresh instance through create with the given CoroutineState and continuation, then calls invokeSuspend on that copy. It passes UnitResult.INSTANCE as the starting result. That singleton is a local type whose role is unclear. The starting value of a suspend lambda is conventionally Unit. Any code that compares against Unit, or expects a kotlin.Unit, sees a different object. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not keeping UnitResult and mapping it afterwards, because that would leave two unit objects in use.

The same swap applies to the sibling lambdas that use UnitResult or UnitValue. Some of them also build their suspension marker from local enums. Those should move to CoroutineSingletons.COROUTINE_SUSPENDED, though this class's body, which I still need to check, may not touch the marker. invokeSuspend probably ignores its argument beyond throwOnFailure, so behaviour should not change. A test should pin down that invoke completes without throwing when started with Unit.INSTANCE.